Deleting a download that is still in progress from the downloading list does not really cancel it. Only the partial file goes away. The transfer keeps running, so it can write the file again, and its notification and stored record stay behind. Deleting a running download should stop it and remove its notification, its file and its record, so it is really gone.

Right now both delete paths in DownloadHandler2, when isDownloadingPage is set, loop over downloadingChecked. For each checked entry they build a File by joining the task's getSavePath() straight onto getTitle(), then pass it to downloadActivity.deleteFile. That only removes bytes on disk. The live DownloadTask never learns it was cancelled, so it probably keeps writing and may recreate the file. Its notification and its record stay too. Also, the joined path silently depends on the save directory ending with a separator.

My plan is to route both branches through one DownloadManager.deleteTask(title, savePath). The manager owns the running tasks, so it can stop the live one first and then delete the notification, the file and the record. Patching the handler to clear each piece itself would copy that teardown into every caller, and the task could still race the file delete. Both call sites have to change the same way. The java.io.File import may now be unused here, which I still need to check.

A test should start a held download and select all in edit mode, then delete. It should wait for the file to vanish and only then release the server. After that it checks that the list empties, the task state is STATE_ABORTED, and the task's notification id is no longer present.